The shared helper class `qd0` gives no clue what it does. Every call is a bare overloaded `a` or `b` that reads a flag, stores a setting, formats a date or hands out the `ResultDao`. Callers should read clearly, so that a preference check or a DAO lookup is obvious where it is used.

In the calculator unlock callback, `onAuthenticationFailed` sends the user to the home screen only when `qd0.a("go home when unlock finger error", true)` returns true. The comment above it just repeats that call. The same `qd0.a` name is overloaded elsewhere. It returns the `ResultDao` in several view models and fragments, reads boolean settings such as "show file hidden" and "never_show", and formats a `Date` with a pattern. `qd0.b` stores "slideshow time". A bare `a` hides which of these a given caller wants, so I'm renaming the class to `AppUtils` and giving each method its own name: `get`, `put`, `resultDao` and `formatDate`.

Renaming is better than just adding comments at each call site. It removes the overloading that makes `a` ambiguous. In this file I only change the import and the call, and I reword the comment to match. The condition, the key and the default `true` stay as they are. Every other caller of `qd0` has to move with it, and the `ResultDao` imports move from `app.data.dao2` to `app.data.dao`. I still need to check for remaining references before building. A test should show that a failed fingerprint still goes home when the flag is unset and stays put when it is false.